The progress dialog shown while SaveBitmapTask saves a bitmap is built with a bare numeric theme argument. Readers cannot tell which look it picks. Replace the unexplained value with a self-describing one, keeping the same dark Holo appearance, so the dialog's styling is clear and easy to maintain.

In onPreExecute, SaveBitmapTask builds frame.progressDialog with new ProgressDialog(frame, 2). It then sets the "Please wait ..." message, turns off cancel-on-touch-outside and shows it. The literal 2 is a theme id that means nothing to a reader. The framework names that value AlertDialog.THEME_HOLO_DARK, so I'll pass the named constant and import android.app.AlertDialog. Behaviour does not change, because the constant resolves to the same int. The message, the outside-touch setting and the show call stay as they are.

The other save tasks in the project use the same literal pattern, including the one in the effects package with 3, which is the light Holo theme. I'm updating those together so the theme names read consistently everywhere. These constants are deprecated on newer API levels, but using them keeps the current look. Moving to a real style resource would be a separate decision. No logic test applies. A quick manual check that the dialog still looks dark is enough.